On the downloaded videos screen, the "check internet" request can crash the app if the user leaves the screen before the reply arrives. On a non-success reply the fragment assumes it is still attached. The UI callbacks touch views that may already be gone. On success, the login screen is started through the fragment itself, which fails once the fragment is detached. A late reply should be ignored quietly rather than crash the app.

The OkHttp callback runs off the main thread and can arrive after the fragment is detached or its view is destroyed. When response.code is above 200, the code calls `activity!!.runOnUiThread`, which throws when there is no host activity. The success branch and `onFailure` already use `activity?.`, but none of the three UI blocks checks that the view still exists before touching `checkInternetButton!!`. After the online flag is set, `getString` and `startActivity` are called on the fragment itself. Both throw once the fragment is no longer attached. I'll change the `!!` to `?.`. Each posted block will start by returning when `view` is null, because the activity can outlive the fragment's view and a block queued earlier can run after `onDestroyView`. For the login launch, I'll capture `activity` once, return if it is null, and build the intent, read the string and start the activity through that host activity. `preferenceConfig.setOnline(true)` stays before that early return, so a detached fragment still records that the device is online. It just doesn't navigate.

The same pattern is being applied in the related fragments, so this stays consistent with them. Tests should cover a response arriving after detach in each branch (code above 200, success, failure) and show that nothing throws. They should also check that the login activity launches with the CLEAR_TASK and NEW_TASK flags when the fragment is still attached.